On a phone the SDT key does not fit: its nine 40 dp cells with 4 dp gaps need 392 dp, more than a 360 dp screen. The key should wrap into rows of five so all nine cells stay visible and tappable.

Today the "sdt_legend" container is a full-width element (fillMaxWidth plus a test tag). Its body comes from n_2.d with a new LegendItemsContent(items, num2, mvColors, weights). That body probably lays every cell out in a single row with no wrapping. On a 360 dp screen the nine cells and eight gaps overflow, and the last cells end up clipped or off screen. I plan to build the body from ScreenContentLambda instead. I pass it the same items, num2, mvColors and weights, plus selector 9. Case 9 is probably the branch that lays the cells out as a wrapping grid. This keeps the legend's content in the shared lambda class rather than in a bespoke one-off. Once the switch is made, whether LegendItemsContent is still used anywhere needs a look.

The skip path stays as it is: skipToGroupEnd keeps num as passed, and the surrounding remember and semantics setup does not change. For the test, I render SdtTest.Content in a Robolectric activity. I find the node whose children include "sdt_legend_0" and assert that its children are exactly sdt_legend_0 through sdt_legend_4. I also check that sdt_legend_8 still appears in the tree, so wrapping cannot drop any cells.